Title icons in alert dialogs still load through our own app.bridge.DrawableResources helper rather than the standard AndroidX resource loader. I want the icon drawables resolved the standard AppCompat way, so dialogs no longer rely on a custom wrapper and icons resolve consistently with the rest of the app.

When the icon id is not -1, AlertDialogFragment makes titleIconView visible and fetches the drawable with DrawableResources.getDrawable(requireContext(), icon). That goes through a project-local helper in app.bridge, when AndroidX already provides the same lookup. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable. So swapping the import and the call keeps the method's shape, and the visibility and -1 guard stay as they are. I'd rather use the library call directly than keep a wrapper that only forwards. If no dialog uses it afterwards, the helper can go.

The other AlertDialogFragment, the one that extends BaseListenerDialogFragment, needs the same replacement. It also switches a listener field read from fragment to value, so the listener type probably changes elsewhere too. Before deleting DrawableResources, I still need to check for remaining callers. A test should show an alert with an icon id and check that the icon view is visible with a non-null drawable. It should also check that with -1 the view keeps its layout visibility.